On a colleague's profile, the Feeds tab shows cards whose author photo falls back to her initials when she has no picture. Those initials are drawn larger than the round photo spot, so the letters overflow the circle instead of sitting inside it. The wall's filter also needs checking: choosing Pinned and choosing a Date range should each narrow her posts correctly. The initials should fit inside the photo's bounds as a disc, the way they do elsewhere in the app, and the people-search story test should cover both the photo and the filter.

For every feed card, the adapter calls setPlaceholderImage on the SimpleDraweeView's hierarchy for its sender and owner, whether or not a real photo follows. It passes the drawable built by Cache.getDefaultDrawableFromUserName, or for integration feeds by getDefaultDrawableFromMessageSenderName, with no scale type. Fresco draws a placeholder with the hierarchy's placeholder scale type, and the layout sets none for that slot. The initials drawable probably has its own intrinsic size, and the view shows it at that size rather than fitting it to the view. That would be why the letters come out bigger than the photo.

The fix I want is small: use the two-argument setPlaceholderImage with ScalingUtils.ScaleType.CENTER_INSIDE on both senderImg and ownerImg. CENTER_INSIDE shrinks the drawable to fit when it is too large and leaves it alone when it already fits, so a drawable that is already the right size does not change. I could instead set placeholderImageScaleType in each layout XML. But the placeholder drawable is chosen in code, right here, so putting the scale type next to it keeps the two together. It also covers every layout these holders inflate. I also update the comment so the reason is clear: the layout sets no placeholder scale type. The integration branch gets the same treatment because it shares this one call.

Testing the size is the tricky part, because "letters not larger than the photo" has to be something a test can measure. The test class already runs with GraphicsMode NATIVE, so I can lay out the decor view and draw feed_profile_img into an ARGB bitmap the size of the view. Then I count pure white pixels, which are the initials, against the other fully opaque pixels, which are the coloured disc. If the placeholder overflows, the disc is cropped and the letters take up a large share of what is drawn. If it fits, the disc clearly dominates. So the check is letters * 4 < disc. That ratio depends on the initials being white on an opaque background. If the TextDrawable colours ever change, the test would need a second look.

While I'm in this story I also want to cover the filter better. Right now the test only confirms that Pinned hides the post. I'll keep that check and add Date range. The flow is: tap the filter, pick "Date range", and get the latest AlertDialog from ShadowDialog. For from_text_view and to_text_view in turn, I tap it, find the DatePicker in the picker dialog with Screens.find, call updateDate, and press the positive button. Then I press OK on the range dialog. I'll put this in a helper called pickDateRange so it can run twice.

There are a few edge cases. First, the range around today is built from System.currentTimeMillis plus or minus a day, so a post made at seed time still falls inside it even near midnight. Second, the 2020 range, January 1 to January 31, must not hold the post. Third, Calendar.getInstance uses the default time zone, which is fine because the picker takes local dates. And picking a date range after Pinned has to bring the post back, so the test shows the two filters replace each other rather than stacking. If that turns out to be false, the fix belongs in the filter, not in the test.

I'll update the class Javadoc so it tells the whole story, including that Pinned and a date range narrow her posts and that her photo is her initials at the photo's size. It's also worth checking whether other adapters set initials placeholders the same way without a scale type. I'm leaving them alone here.